The my-car screen test checks the map and the car list by reading pixel colours off drawn bitmaps: the marker colour at the map's centre, the plate label's colour 38 pixels above it, and whether a logo pixel's red and blue differ. Under Robolectric these pixels probably don't reflect what the views draw, so the checks don't really prove anything. I want the test to check the same things in a way that holds in that environment: how many car markers the map draws, that tapping a row centres the map on that car, that tapping the centred car shows its plate, and which logos are greyed.

Today the test has a centrePixel helper. It draws a view into an ARGB_8888 bitmap and reads the pixel at the centre, shifted by dy. Assertions compare that pixel with two hard-coded colours: MARKER (0xFF43A047, the location_marker colour) and LABEL (0xFF455A64, the popwindow_bg colour). The row helper reads pixel (24, 24) of each car logo and calls the logo grey when red equals blue. A separate centre helper reads the private "center" field of BaiduMap by reflection to check where the map is pointed.

The trouble is that these tests run under RobolectricTestRunner. Robolectric's graphics are probably not a real rasteriser, so a Canvas draw may leave the pixels empty or filled with something unrelated to the drawables. A pixel comparison like that can pass or fail for reasons that have nothing to do with the screen. The "not equal to MARKER" check in the no-terminal test and the "not equal to LABEL" check before the tap are the worst of these, since an empty bitmap satisfies them trivially. They prove nothing.

What Robolectric does give is a description on a shadowed bitmap: shadowOf(bitmap).getDescription() records what was drawn into it. For the map I will count how many times "drawable/location_marker" appears in that description, using split with limit -1 so a match at the end is still counted, and subtract one. That gives a markersDrawn count. With two bound cars I expect 2, and with no terminals I expect 0. That is a positive assertion, where before it was only "not equal". For the logos, the greyed version is presumably produced with a colour-matrix filter, so a description that contains "ColorMatrixColorFilter" means grey and anything else means colour. This relies on how the adapter greys its logos, and I still need to confirm that in the adapter.

For the info window, reading "38 pixels above centre" has no meaning without real pixels. I will widen the reflection helper into map(mapView, fieldName), which returns any private field of BaiduMap. The centre check then reads "center" and casts it to LatLng. The tap check reads "infoWindow": it must be null before the touch and non-null after the down and up events plus a one-second idle of the main looper. I need to make sure BaiduMap really has a field with that name and that it is set when a marker is tapped. Otherwise the test fails for the wrong reason.

I am choosing this over rendering real pixels. Robolectric's native graphics mode would be heavier and would make the test depend on exact colours, which break whenever a drawable is tweaked. Checking the map's own state and the draw description tests behaviour rather than appearance. The per-tap MARKER assertion inside the loop goes away. It has nothing reliable to read, and the marker count plus the centre coordinates already cover it. The unused imports go: Color and assertNotEquals. assertNull and assertNotNull come in.

The test should then pin down four things. With two cars, the rows read "京A12345 colour" and "沪B67890 grey", and two markers are drawn. Tapping row 1 and then row 0, with the 510 ms sleep kept for the list's 500 ms debounce, moves "center" to each car's coordinates within 1e-9. No info window exists until the centred car is tapped, and one exists afterwards. With no terminals, the custom toast appears, the list is empty and no markers are drawn.